The no-turn popup ("NoTurnUX") decides whether to show based on the player's your-turn count. It should hold off until the first games sync has actually arrived, the same signal the popup manager waits for. Today it listens for an event whose name does not make that clear.

Right now the constructor subscribes `NoTurnUXManager` to `Event.Type.bm`, and `onEventDispatched` sets `eventReceived` to true when that type comes in. The name `bm` is unclear. Nothing at the call site says this is the first games sync. Until the flag is set, the your-turn count can't be trusted, and `onQuery` should keep answering MAY_WANT_TO_SHOW. So the event that gates the flag has to be the one `GameSyncManager` dispatches after the first sync, which the popup manager also waits for.

I could leave `bm` in place and just add a comment. That would still tie correctness to an opaque constant. Instead I'll subscribe to `GAMES_SYNC_FIRST_UPDATE` and add a short comment explaining the gating.

The registration and the switch case must change together. If only one changes, the handler never matches and `eventReceived` stays false forever. Other places that listen for `bm` still need a look.

A test should check two things. Before the first-sync event is dispatched, `onQuery` returns MAY_WANT_TO_SHOW. After the dispatch, `eventReceived` becomes true.